The Dagger factory for SupportRequestRemoteDataSource is written against short, unclear types and annotations from the zf0 package: e_2, w_2, x_2, h_2 and t_2. Nobody reading it can tell what they mean, and the same problem runs through the other generated factories in the project. I want this factory expressed in Dagger's own terms, so it reads like ordinary injection code and matches its sibling factories. Its behaviour must stay exactly the same.

Today SupportRequestRemoteDataSourceFactory carries the annotations e_2, w_2 and x_2("javax.inject.Singleton"). It implements h_2<SupportRequestRemoteDataSource> and keeps a t_2<RequestApi> apiProvider, which its constructor and its static create both take. get() calls newInstance(apiProvider.get()). From how they are used, h_2 acts as Dagger's Factory, t_2 as Provider, and the annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm replacing the five zf0 imports with dagger.internal ones and renaming the types to match. I'm not introducing local aliases or wrappers, because sibling factories such as CommentRepositoryFactory and SupportRequestRepositoryFactory are moving to the same dagger.internal names. Keeping them uniform matters more than anything else here.

The public constructor and create signature now take Provider<RequestApi> instead of t_2. Every caller, probably a generated component, has to pass a dagger.internal.Provider, and that still needs a look. The singleton scope string stays as it is, and so do get() and newInstance. A test should build the factory through create with a stub Provider<RequestApi>. It should check that get() returns a non-null SupportRequestRemoteDataSource and asks the provider once per call. Compiling the project also confirms that no zf0 references remain.